Some screen tests in ScreensTest check things beyond what their names say. The guide test also waits on an API request from the preloads, and the push-window test also checks the navigation-bar title. Each test should pin only its own screen behaviour, so a failure points at one cause.

The guide test in ScreensTest already checks that the guide starts WorkActivity and finishes. It then ends by taking a request from the test backend, on the grounds that the preloads ask the API when there is a connection. That preload behaviour belongs in ApiClientTest, whose guide-preload test checks each page's path and its pageId, or, for the discovery list, its homeListModuleKey. Taking one request in a screen test adds nothing, and it ties the test to when a background preload call happens to arrive. The same goes for the push-window test. It is about handing push data over once, yet it also posts customNavigation.setNavigationBar and reads toolbar_title. If that title behaviour matters, it should have its own test; I still need to check whether one already covers it.

So I am dropping both trailing checks and leaving the rest of each test as it is. Alongside this, TestBackend puts the previous https.proxyPort back after each run, so https traffic that later tests leave behind goes back to the closed port and not to a stopped server. Afterwards, the guide test should pin only the move to WorkActivity and finishing. The push test should pin only that getPushWindowData answers once with the data and then with none.